Cards in the home recommend feed sometimes show stale content after scrolling. When a card's tag has no text colour, the label keeps the colour set for whatever card used that view before. When a tag has no icon URL, the tag icon still shows the previous card's icon. When a regular card has no medium display image, it shows the previous card's cover. Recycled cards should look exactly as their own data says. That means the layout's default label colour, no tag icon, and no cover when none is given. This applies to both recommend feed implementations.

The binding code in NewRecommendWrap only writes view state when the server sends a value. It calls label.setTextColor with the parsed colour only if cardTags.color is non-empty. It loads the tag icon through LJImageLoader only if iconUrl is non-empty. On non-knowledge cards it loads the cover into img only when image.displayResources.medium.url is present. The views are recycled holders, so each of these "do nothing" branches leaves behind whatever the last bound item set. The fix is to give every such branch an else that puts the view back to a known state. The same gap exists in the other NewRecommendWrap with the same shape, so both get the same treatment.

Clearing the images is easy: tagIcon.setImageDrawable(null) and img.setImageDrawable(null) in the empty branches. The text colour is harder, because there is no neutral value to reset to. The right colour is whatever the layout declared, and I'd rather not hard-code it. It is better to capture label.getTextColors() once and keep it on the view itself with setTag(R.id.label, ...) the first time the view is bound. The capture must happen before any server colour is applied, so it goes ahead of the colour check. The first bind sees the untouched layout colour, and later binds restore that ColorStateList. Keying the tag by id avoids clashing with any plain setTag use, though I should check nothing else stores under R.id.label. I leave the bgColor branch alone. Resetting a mutated GradientDrawable needs more thought, and the comment already says the background is only changed when a value arrives.

A test should bind a card with a tag colour, icon and cover into a holder. It should then rebind the same holder with an item that lacks each of these. The label's text colour should equal the layout default, and tagIcon and img should have no drawable. A first bind with no colour should leave the default unchanged.